The Umeng message secret field in the application class is misspelled as "umengMessageSecre", with the final "t" dropped. It reads like a typo and makes the push setup harder to scan and search. The field name should be spelled correctly, and Umeng initialization should behave exactly as it does now.

The application class holds the Umeng app key and the message secret as private string fields. The secret field is called umengMessageSecre, which is a truncated spelling, even though the comment above it says umeng_message_secret. Inside initUmeng the field is passed as the last argument to UMConfigure.init, and that is its only use in this file. This is a cosmetic problem, so the runtime value and the order of the calls stay the same.

I will rename the field to umengMessageSecret and update the one reference in the UMConfigure.init call. Leaving the field alone and adding a correctly spelled alias would only add clutter. The field is private, so no other class can refer to it and nothing outside this file needs to change. No behavior changes, so a test has little to check beyond the class still compiling and init getting the same placeholder secret.